Cancelling the Single returned by ScreenState.getWhen does not reliably stop its polling loop. The flag is set from the dispose path and read on a background thread without any visibility guarantee, so the loop can keep running after disposal. It should stop promptly and fail as documented.

Right now getWhen shares cancellation through a one-element boolean array. doOnDispose writes it on whatever thread disposes the Single. The map lambda spins on it on the background thread from UtilRx.doOnBackgroundThread, creating a ScreenState, testing the predicate and sleeping intervalMilis. A plain array element has no happens-before edge between those threads. The JIT may hoist the read out of the loop, so the polling thread may never see the write and keeps going after dispose. That contradicts the javadoc promise that disposing ends the loop and makes the map throw.

I could mark a field volatile, but the flag is a local captured by two lambdas, so that means adding a field. An AtomicBoolean gives the same visibility and stays local, and I keep set/get semantics with no compare-and-set. One edge remains: a dispose that lands while Util.sleep is running is noticed only after that sleep ends. A test should dispose mid-poll with a never-true predicate and check that the loop stops within about one interval.